Every call to readUrlText builds a new DefaultHttpClient and never releases its connection manager. Connections and sockets can pile up when the app fetches many URLs. Each fetch should free its HTTP client resources when it finishes, whether it succeeds or fails.

Right now readUrlText declares its HttpClient inside the try block, creates a DefaultHttpClient there, sets a user agent and reads the response through a BufferedReader. The finally block only closes the reader, logging any IOException under the "BBB" tag. The client's connection manager is never shut down, so whatever connections it keeps stay open until garbage collection, if they are ever released at all. On an Android device that makes repeated calls costly.

I'll move the httpClient declaration out of the try block and start it as null so the finally block can see it. After the reader is closed, I'll call getConnectionManager().shutdown() if the client is non-null. The null check matters because the client is never set if something throws before DefaultHttpClient is created. I'm placing the shutdown after the reader-close try/catch so a close failure doesn't skip it. Reusing one shared client could be an alternative, but per-call cleanup keeps the method self-contained. A test should check that both the success path and the exception path shut the manager down and still return "" on failure.